In ClaimRewardsActivity, the title string and the content layout are referenced by raw numeric resource IDs. Nobody can tell from the code which string or layout is used, and the numbers break quietly whenever resources are regenerated. They should use the named R references, matching the other activities being cleaned up.

Right now ClaimRewardsActivity calls getString(2131886851, ...) to build the title from the formatted amount and wallet address, and onCreate calls setContentView(2131558465). Both are bare integers. They only work while the generated resource table happens to assign those exact values, and they tell a reader nothing. The same integer 2131886851 shows up in the result, payment-phone and transfer-confirm screens, where it maps to R.string.format_two. 2131558465 sits just before the result screen's layout, activity_claim_rewards_result, so it should be R.layout.activity_claim_rewards.

I'm replacing each literal with its named constant rather than adding wrapper helpers. That keeps behaviour identical and matches the sibling activities. I still need to confirm that this file can reach R in the app package, because some siblings need an explicit import. Other literals, such as status bar colours, can wait. To test, the screen should inflate the same layout, and the title should still render as amount followed by address.